The home page fragment no longer builds against the classes it works with. It still calls method names that the sync-file view model, the record notifier, the function-centre adapter, the audio download manager, the care-status API, the main activity and the dialog builder no longer offer. It also still depends on an RSS manager for cleanup on destroy. The home page should compile again and keep its behaviour: device recording sync, the record service, imports and downloads, error dialogs and teardown. Until then the app cannot be built or shipped.

HomePage is a large fragment that wires together device connection, recording sync, file import, audio download and the function-centre grid. Across it, calls go to `syncFileVM.startSync`, `connectManager.init` and `release`, `funCenterAdapter.setEntranceClickListener`, `fileVM.bindAdapter`, `downloadManager.pause`, `setOnDownloadListener` and `getFileSuffix`, `fileImporter.cancel`, `CareStatusApi.getCareStatus`, `AlertDialogBuilder.ConfirmDialogBuilder`, `HomePageConnectViewAdapter.release`, `mainActivity.handleDeviceMessage`, and `RssManager.cancelAll`. The collaborators now expose other names, so none of these resolve. The fix is mostly to point each call at the method that does the same job.

Most mappings are one to one. Starting an A1 recording sync becomes `startA1Record(name, true)`. Setting up the record notifier becomes `startRecordService(app, true)` in both places where `connectManager` is created lazily, and tearing it down becomes `stopRecordService()`. The grid adapter takes `setOnItemClickListener`, and the view model takes its adapter through `setViewAdapter`. The download listener is set with `setListener`, and the file extension comes from `getExtension`. The care-status call is `getStatus()`. Device messages go to the activity through `postMessage`. The two download-error dialogs use `AlertDialogBuilder.Builder`, with the same chained setters. On destroy, the connect view adapter is reset with `resetDisplayState()`. I prefer matching each old call to the real method over adding shims to the other classes. Shims would leave two names for one behaviour.

A few changes are not pure renames, and I want to treat them with care. On import cancel, the download manager has no pause here, so the active download is cancelled. The nearby comment still says "paused", so it should be reworded to match. The importer's cancel is `cancelCopy()`. When the download pool is busy or paused, the stop path in the sync list calls `pauseA1Record(remarkName)` instead of `removeFile`. The comment above it says the file "only leaves the sync list". I need to check that pausing really does that, and adjust the comment if it does not. On destroy, the RSS manager cleanup is replaced by cancelling through `AudioDownloadManager.getInstance(...)`, and its import is dropped. I should check whether anything else HomePage relied on was cancelled by the old call.

The origin language for type-4 records is read from `file.getTitle()`, and it still falls back to "cn" when empty, because the file entity no longer offers `getLanguage`. This is the line I trust least. If the title holds a display name and not a language code, the record gets a wrong `originLan`. I need to confirm what that field holds for type-4 files before relying on it.

Edge cases stay where they were. The lazy `connectManager == null` guards are unchanged, so the record service still starts only once per connection. The teardown still nulls the reference after stopping the service. The `downloadManager != null && isDownloading()` check still guards the cancel, and the `fileImporter != null` check still guards the copy cancel. The dialog flows for error codes "1" and "2" keep their texts and buttons.

Testing should first make sure the module compiles. After that, a test should check that a sync notice reaches `startA1Record` with the file name. It should check that connect and disconnect start and stop the record service exactly once. Cancelling an import during a download should stop the download and hide the import layout. The type-4 record should carry the expected origin language, and "cn" when the title is empty. Destroying the fragment should cancel pending audio downloads without error.